The app has two overlapping file helper classes, FileUtil and FileUtils, and the area, city and school pickers still read their bundled JSON assets through the older one. Reading text assets should live in a single utility so the duplication can go, and the pickers should keep loading their lists as before.

Right now CheckAreaActivity starts a background thread that calls FileUtil.readAssets(mContext, "area.json") and discards the result. It then reads the "MCT_CONFIG_AREA" preference, where an empty value means the area config is not available yet. CheckCityActivity and CheckSchoolActivity follow the same pattern, and the school picker actually uses the returned string, reloading config and showing a toast when it is empty. I want asset reading in FileUtils, next to readText and inputStreamToString, so one class owns file I/O.

So I'm giving FileUtils a readAssets(Context, String) that returns the asset as UTF-8 text, or "" when opening or reading fails. That keeps the school picker's TextUtil.isEmpty check working without it needing to handle exceptions. I'm not sure the old helper behaved exactly this way, so I'll check its failure and encoding behaviour before treating the two as interchangeable. Then every call site and import switches from FileUtil to FileUtils. Any other FileUtil users still need a check before the old class can be dropped. A test should confirm that a present asset comes back as its full text and a missing asset comes back as an empty string.